The channel management screen no longer compiles against the channel adapter's current callback contract. The adapter and its view holders now expose differently named listener methods, a different setter, and a follow-change callback without the boolean flag. The fragment needs to be brought in line so the list again loads avatars, handles follow taps, and opens channels as before.

Right now ChannelManagementFragment builds an anonymous ChannelManagementAdapter.ChannelListener with onClickFollow, onFollowChanged(Channel, boolean) and onClickChannel, and registers it through setChannelListener. Its scroll handling calls onItemVisible on each visible ChannelNormalHolder. The adapter side has moved to a ChannelNormalCallbacks interface. In it, the follow tap is onSubscribeChannelClick, the follow change is onFollowChanged(Channel) with no flag, the open action is onChannelClicked, and registration goes through setListener. The holder's visibility hook is now loadAvatar. So the fragment is calling names that probably no longer exist. Related screens such as CreateChannelActivity are being adjusted to renamed view callbacks in the same way.

I'm keeping this a rename-only adaptation. The method bodies stay as they are. The anonymous-user check that shows the login dialog instead of following remains. The SubscribeChannelActivity notification before the presenter opens the channel remains. The empty onFollowChanged body simply drops the unused boolean, so nothing depended on it here.

I could add a shim in the adapter that keeps the old names, but that would leave two contracts alive. Following the new interface is cleaner. I still need to check whether any other implementers of the old ChannelListener remain.

A test should confirm three things: an anonymous follow tap shows the login dialog, tapping a channel still notifies the host activity, and scrolling still loads avatars for visible holders.